The adapters that load product and brand images write Picasso's classes out with their full package names at each use. This makes the image-loading lines long and hard to read. The code should import Picasso and RequestCreator once per file and refer to them by short names. Behaviour must not change.

In OrderAdapter the image load inside the try block names the builder type and the entry point by their fully qualified names. The same pattern appears in the other adapters I'm touching: SeeAllAdapter, BrandAdapter2 and ProductPagerAdapter. Nothing is wrong at runtime. The noise just hides the real logic, which is loading a URL (here order.getGender()), setting ic_no_brand as both placeholder and error image, and binding the result into productImage.

The cleanest fix is to add imports for Picasso and RequestCreator and shorten the references. I'm not pulling the repeated placeholder/error/into sequence into a shared helper. That would be a larger refactor and would alter the structure of each call site. The calls stay the same, Picasso.with(context).load(...) and the surrounding try block, so there is nothing new to test beyond confirming the project still compiles. I should probably check that no other class named Picasso or RequestCreator is already imported in these files.